The text field previews are broken because they no longer compile. ICTextField's feedback text and character limit parameters have been renamed to feedBackMessage and charLimit. The previews still pass the old names. The leading icon in each preview also comes from an unclear `a_2.a(b_2.b_3.a)` call instead of a standard Material icon. The default, error and disabled previews should compile again, show a star as the leading icon, and keep the placeholder "Placeholder", the feedback "Feedback", and a 30-character limit. Without this, no one can check the field's look in any state.

ComposableSingletonsICTextFieldKt holds three preview setups for ICTextField: default, error via isError = true, and disabled via enabled = false. Each uses its own leading-icon lambda (lambda1, lambda4, lambda7). Every one of those lambdas builds its Icon from `a_2.a(b_2.b_3.a)`, which comes from the imports `v.b_2` and `y.a_2`. Their meaning is unclear and nothing in the file says which icon they produce. All three ICTextField calls pass `feedback` and `maxLength`, but the component now takes `feedBackMessage` and `charLimit`. That mismatch is what stops this file from compiling.

I will rename the two arguments in all three calls and leave the other arguments as they are. For the icon, I will use `Icons.Default.Star` from material-icons, drop the two unclear imports, and keep `contentDescription = null`. The doc comment says accessibility services skip the icon, so that comment stays true. I considered keeping the old helper and only fixing the named arguments, but a standard Material icon is readable and matches what the card and floating action button code already use. The material icons dependency is probably already on the classpath because of that other code, but I should confirm it.

The sibling singleton files need the same sweep. ICTextArea needs the same two renames. ICTextSelector renames `options` to `items` and `feedback` to `feedBackMessage`, and it needs an opt-in for ExperimentalMaterial3Api. The floating action button singleton moves to `ICFloatingActionButton(icon = ...)`. Any other callers still using the old parameter names should be grepped. There is no real logic here, so the main check is that the module compiles. A preview or screenshot test could confirm that the three states render with the star, the feedback text and the 30-character limit.